Across the connection and UI code, error logging passes a bare number, 30, as the severity on every logMessage and reportMessage call. A reader cannot tell what 30 means without looking up the logging API, and nothing ties these call sites to the project's own severity definition. If that definition changes, the two silently drift apart. I want every one of these error-logging calls to name the error severity explicitly, so the intent is obvious. The messages, control flow and exceptions thrown must stay exactly as they are today.

In this connection class, every failure path calls ConnectionPlugin.logMessage with the text, the class name and the literal 30. That includes the isClientTrusted reflection call, FileLocator.resolve failing or returning null, and checkCompatibility returning 2 (missing file) or -1 (incompatible version). It also covers getEnvVars throwing, a CmsException during login, and a failure to add the client task listener. Each call except the one in the isClientTrusted catch is paired with a traceMessage that takes no severity, and some are followed by a thrown ConnectionException or CmsException. The only problem is the bare 30. Nothing else in these paths needs to change.

The cause is that the severity was typed as a number at each call site instead of referring to a named value. The project's util.common package has a Message type, which is probably where severity levels are meant to live. I plan to import it and pass Message.ERROR wherever 30 appears now. A named constant in the shared common package is better than a private static final in this class. The same literal is scattered across CCMDCObjectLatest, SynergyTaskDataHandler, CMSRepositoryConnectionWizard and probably other places. A per-class constant would just move the magic number into several new spots.

The main thing to check is that Message.ERROR carries the same value that 30 carries now, so that nothing downstream changes. That includes log filtering, the status shown in the error log, and how reportMessage decides to show a dialog. I still need to confirm that against the Message definition and against how ConnectionPlugin.logMessage and UIPlugin.reportMessage interpret the int. If the values differ, this becomes a behaviour change rather than a cleanup, and I would have to decide deliberately which value is right. I also want to be sure that 30 really means error at every site, and not warning at some of them. Every site here reports a real failure, and most of them either return false or throw, so error fits them all.

The change should be mechanical. The message strings, the printStackTrace in the isClientTrusted catch, the bresult = false in the login catch, and the fallback that uses the stack trace when the exception message is empty or starts with a line break all stay as they are. I need to leave the traceMessage calls alone because they have no severity argument. The same replacement has to happen in the abstract CCMDCObjectLatest, including its multi-line logMessage calls where the 30 sits on a continuation line and is easy to miss. UI classes pass 30 to both UIPlugin.logMessage and UIPlugin.reportMessage, so both arguments need replacing there. Once I finish, I will search for remaining literal 30 severities so none are left behind, while making sure I don't touch unrelated 30s.

I also need to check that each touched file can see Message. This class already imports from util.common, so adding one more import from the same package should be fine. In the UI bundle, I still need to confirm that util.common is exported to it, though the existing CmsException import suggests it is.

For testing, behaviour should be identical, so the useful test pins the severity. One option is to make checkCompatibility return -1 or 2 and make FileLocator.resolve return null. Then I assert that the captured log entry has severity Message.ERROR, that the message text is unchanged, and that the same exception type is still thrown. A simple assertion that Message.ERROR equals the old value of 30 would also guard against accidental drift.